When a user picks several pictures for an activity work and the upload of one is refused while another finishes first, the picture list sent on submit gets out of step with the grid. Deleting the failed picture can remove the wrong server address, and the submitted work may hold the wrong images or an empty entry. The work should hold exactly the pictures left in the grid, in grid order, whatever order the upload answers arrive in. The same holds for the reviews picture screen.

Today UploadPicActivity keeps picList as server values in the order the upload responses arrive, with "" for failed uploads. It also treats uploads as finished once picList reaches resultList. The delete listener removes picList at the grid position of the deleted image, which only works when the response order happens to match the grid. wsOrdinal follows picList, so with a slow first upload the ordinals and the deletions both follow network timing, not the user's layout.

My fix is to index picList by grid position. After a new picker result I fill it with resultList empty strings. I keep a separate finishedUploads counter for completion, because picList's size no longer shows progress. Each upload writes its result at its own index, so addUploadResult takes the position and the value. This keeps the existing delete-by-position and empty-entry filtering on submit valid, and it is simpler than trying to map responses back to images after the fact. Null items or items without a path still count as finished with "". The reviews screen probably needs the same treatment, since it shares the pattern. That still needs a look.

Tests need a way to delay one file's upload. I make the empty p1.png answer last with a delaying network interceptor in TestSupport. The test waits for both upload calls, deletes grid row 0 and submits. It then asserts the work has exactly one picture, ending in "-p2.png". I write a matching test for the reviews screen.